HostFragment, the tabbed list of ActivityTab entries with an ActivityDetailView popup, still derives from the base tabbed-list fragment. It should derive from the tabbed-list fragment in the activity-list fragments package instead, so that it runs on the shared activity-list implementation and not on the older base class.

HostFragment currently extends BaseTabbedListFragment<ActivityTab> and imports it from the common fragments base package. Its behaviour comes from that parent, together with EnumRecyclerAdapter, EnumFilterAdapter, StatementItemView and ActivityDetailView. I want the class to inherit from TabbedListFragment in com.mimevan.android.common.fragments.activitylist. I write that parent with its fully qualified name in the extends clause and drop the old import. The new class may share its simple name with some other class that is visible here, and qualifying it keeps the reference unambiguous. If there is no clash, an import would read better, and I still need to check that.

I also need to confirm that TabbedListFragment is generic in the same way. HostFragment's overrides must still match its abstract methods, so I have to check signatures, constructor expectations and the use of classTag. Any other subclasses of BaseTabbedListFragment probably get the same change. A test should check that HostFragment builds its tabs from ActivityTab and still opens the ActivityDetailView popup when an item is selected.